The ListUsers command fails when the user-list response has more lines than the reply arrays hold, which are fixed at 40 slots. Larger systems can have more users than that, so listing them breaks. The reply should include every user and level. Shorter responses should keep arriving as 40 entries, with unused ones null.

Right now ListUsers allocates `users` and `levels` as 40-element arrays. It walks the `ResponseData` lines, increments `index`, and writes the next two tokens into both arrays at that index. Nothing checks the index against the array length. A response with enough lines pushes `index` to 40 and the write throws an out-of-bounds exception. That is the whole failure. The comment also promises the receiver always sees 40 entries, which only holds for short responses.

I want to keep the 40-slot starting size so short replies look exactly as they do today. When `index` reaches `users.length`, I grow both arrays with `Arrays.copyOf` to `index + 1` before writing, which keeps `users` and `levels` the same length. I could collect into lists and convert at the end. But the arrays are probably handed to the `UserListMessage` as they are, and the 40-minimum shape is easiest to preserve by growing in place. Growing one slot at a time is fine at these sizes.

The comment needs updating. Tests should cover fewer than 40 lines, exactly 40 lines, and more than 40, checking the array lengths and that every entry lands where expected.